Several procedures wrap every mod effect lookup, such as EFFECT_SICKNESS, CHARGE_FRAMES, HEAL, FLOWERING and SOULFIRE_EFFECT, in a redundant (MobEffect) cast, and each keeps a MobEffect import only to support it. The casts add noise and hide the real types. The procedures should pass the registered effects directly and drop the unused imports, while applying exactly the same effects, durations, amplifiers and flags as today.

In the Paladin of Shell tick procedure, the charge branch applies EFFECT_SICKNESS for 650 ticks and CHARGE_FRAMES for 60 ticks, both at amplifier 1 with the two false flags. Each lookup from MaliceAndMischiefForgeModMobEffects is cast to MobEffect before it goes into the MobEffectInstance constructor. The same pattern shows up in the heal field, the heal effect start handler, the dewdrop projectile and the necrotic sword. In the heal field and the heal effect start handler the cast also feeds m_21023_, and in the start handler m_21124_. If the registry entries already yield a MobEffect, the cast does nothing, and the import exists only to support it. I want to confirm that those entries are typed to the effect class before I drop the casts. If they were raw or wildcard suppliers, the casts would still be needed.

An alternative is to keep the casts but make them consistent. Removing them is cleaner and lets the compiler catch type mismatches. Once the casts go, the MobEffect import in each file is unused and goes too. Behaviour must stay identical: the same durations, amplifiers, ambient and visibility flags, and server-side guards. A test should check that a charge applies both effects with 650 and 60 ticks at amplifier 1, and that the heal field still skips entities that already have HEAL.